The card-reading and loading screens decide everything with bare numbers: channel type 2 means the Bluetooth reader, card app types 0, 1 and 2 mean the non-MOT EP card, the city card and the MOT EP card, scan purpose 17 means a rewrite retry, and handler messages 0, 101, 254 and 255 mean success, still processing, timeout and exception. The same values are repeated across several activities and the APDU task, and only comments explain them. This is hard to read and easy to get wrong. Each meaning should be named once and used by name everywhere, with no change in behaviour.

Right now the read-card activity compares `CustomerApplication.channelType` against 2 to choose between the Bluetooth and NFC icons, and again to decide whether to show the reader popup. In `selectApp`, after each successful SELECT, it calls `setCardAppType` with 2, 1 or 0, and later it branches on those same numbers to choose between `sfis_trans_record_mot` and `sfis_trans_record_moc`. `getNextIntentAfterScanSuccess` checks `scanPurpuse == 17`, resets it to 1, and starts the preload. Both handlers treat 101 as "leave the progress dialog open" and switch on 0 and 254, and the read handler also switches on 255. Comments such as "Channel type 2 is the Bluetooth reader" are the only explanation for any of these numbers.

The problem is that these numbers form a protocol shared by several classes. The write-card, card-details and result-confirm activities test the same card app types and handler codes. The result screen sets `scanPurpuse` to 17 for the retry path that this activity consumes. `ApduTask` loops while its status equals 101 and returns 255 and 1 to its caller. If one side changes a number and the other does not, the result is a silent misroute, and nothing checks it at compile time.

I'll give each meaning a single named definition and refer to it everywhere. The card app types belong to `CardSelectedInfo`, since that model stores them through `setCardAppType` and `getCardAppType`. The channel type, scan purposes and handler message codes are cross-cutting, so they go in `Constant`, which already holds the SELECT commands. I considered an enum for the card type and the message kinds. However, `msg.what` is an int, and `setCardAppType` takes one as well, so an enum would mean converting at every boundary and changing the model's signature. Named `static final int` fields keep the same representation.

These must be compile-time constants with exactly the old values. Otherwise the `case` labels won't compile, and any code not yet converted will disagree with the converted code. Code that writes the card type or purpose still needs checking, and so does anything that persists it. `ApduTask` also returns 1 for a signature failure. I'll give that its own name so it isn't confused with the scan-purpose value 1 or the MOC card type, even though the numbers match. It still falls into the handlers' `default` branch, as before. The fallthrough cases also stay as they are. A card app type outside 0 to 2 still reads only file 0x18 with no public-info file, and the logo screens still keep their layout default for it. The duplicated `setCardAppType` calls in `selectApp` are harmless, and I'm leaving them alone to keep this a pure rename.

Every place that uses these numbers has to move in the same change, including the write-card, card-details, result-confirm and APDU task classes. I also need to search the rest of the project, including the preload task and the scanning activity, for remaining 101, 254, 255, 17 and channel-type literals. The `setPayFeeFor(0)` call in card details gets a name for the same reason.

A test should pin each constant to its previous value: BLE channel 2, EP 0, MOC 1, MOT 2, rewrite purpose 17, read-details purpose 1, success 0, processing 101, timeout 254, exception 255 and signature failure 1. It should also check that each handler still keeps the progress dialog open only for the processing code. Finally, it should check that a MOT selection still leads to the MOT record list.